The login activity sets its auto-logout icon through an unclear helper, `e0.b_2.e(...)`, and configures the window through another, `o1_2.b(...)`. Nobody reading the code can tell what these do without tracing them, and several home-page fragments have the same problem. The activity should use the standard AndroidX calls for loading drawables and for the edge-to-edge window setup, so the intent is obvious and the code depends on supported library APIs. Behaviour must stay the same: the auto-logout icon still switches between on and off, and the window setup still applies only on the newest SDK level.

Right now the activity loads drawables with `e0.b_2.e(context, id)` in two places. One is the auto-logout toggle handler, which swaps between `R.drawable.auto_logout_on` and `auto_logout_off` after flipping the `auto_logout` preference. The other is the setup code, which picks the initial icon from `prefs.getBoolean("auto_logout", false)`. In `onCreate`, behind a `VANILLA_ICE_CREAM` SDK check, it calls `o1_2.b(getWindow(), false)`. The names don't say what they do. Judging by their arguments and how they are used, they probably correspond to `ContextCompat.getDrawable` and `WindowCompat.setDecorFitsSystemWindows`.

I'll replace them with the named AndroidX calls. The other option is to keep the helpers and just comment them, but that leaves every caller tied to opaque entry points. The same cleanup is also happening in sibling fragments. In those, `b_2.e` and `b_2.c` become `ContextCompat.getDrawable` and `getColor`, the RecyclerView `j`/`m0` calls become `addItemDecoration` and `getChildAdapterPosition`, and `o1.a_2.b(...).d(...)` becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. Doing this activity the same way keeps the codebase consistent. The SDK guard and its `false` argument stay as they are, and so does the if/else structure around the auto-logout state.

For imports, I'm adding `androidx.core.content.ContextCompat` and `androidx.core.view.WindowCompat` and dropping `q0.o1_2`. The `login.LoginLogoutHandler` import is also going away, but `onCreate` still constructs `new LoginLogoutHandler()` for `Utils_Home.setLoginLogoutClass`. I need to check that this still resolves, for example because the class lives in this activity's package; otherwise the build breaks. I also need to confirm the androidx core dependency is on the classpath. The fragments' use of it suggests it is.

For testing, I want to pin down that the correct icon and label show for both preference values at startup. Toggling should flip both the preference and the drawable. The window inset behaviour on the newest SDK should match what it was before. A build that compiles cleanly without the old helper imports is the first check.